This callback class, and several others in the app, import `Unit` and `Intrinsics` from scattered packages with unclear names (`lang`, `core`, `U5`, `base`, `runtime`) instead of the standard Kotlin runtime classes. The Gson type tokens used to parse user data, pre-orders and order status also have long, unclear names full of dollar signs. This makes the code hard to read, search and keep consistent. The goal is standard Kotlin imports everywhere and readable type-token names. Parsing and callback behaviour must stay exactly the same.

Right now `ResultCallback` returns a `Unit` imported from `lang.Unit` and uses `Intrinsics` from `runtime`. Elsewhere in the app the same concepts come from `core`, `U5` or `base`. For JSON it builds Gson types from classes such as `UserDataManager$loadUserData$1$userDatas$1`, `OrderManager$purchaseProduct$1$list$1` and `OrderManager$refreshOrderStatus$1$list$1`. Those names are unclear and awkward to reference. There are several copies of what should be one `Unit`, which is confusing. I want every file to use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

For the type tokens, I'll give each one a descriptive name: `UserDataListTypeToken`, `PreOrderListType` and `OrderStatusListType`. Login handling gets a matching `UserListTypeToken`. I'm renaming rather than inlining anonymous `TypeToken` subclasses at each call site. Named classes keep the `new X().getType()` call sites unchanged in shape, and they can be shared by the new `UserManager` code and by `LoginResultHandler`. Each renamed class must declare exactly the same generic list type as before. If it doesn't, Gson will produce maps or the wrong element type, and casts like `(OrderStatus) CollectionUtils.firstOrNull(list)` will fail at runtime. `ServerCfgManager$loadServerCfgs$1$serverCfgs$1` is still imported here. It probably deserves the same treatment later, but it isn't needed for this step.

Control flow must not move. In the user-data branch there is no try, so a parse error still propagates to the caller, and a null json still forwards a null list. In the pre-order and order-status branches, parsing only happens when `succeeded` is true and json is non-null. Failures are caught and logged through `AppUtil.logDebugTag`. An empty or null status list still reports TRUE with a null status. Switching `Unit` packages must not change what the callbacks return. Anything that compares against or returns the unit value has to resolve to the same `kotlin.Unit` everywhere, so I need to migrate the other files still importing `core.Unit`, `U5.Unit` or `base.Unit` in the same pass. I also need to check that nothing still depends on the old classes before deleting them.

A test should feed each path a known JSON array and assert the element types: user data, pre-order entries, and an `OrderStatus` for the first element. It should also cover null json, an empty array (TRUE with null status), and malformed JSON. Malformed JSON should still be caught in the order paths and still thrown in the user-data path.